The chat screens pull their list-item composables from singleton holders whose members have opaque numbered names like lambda_1 and lambda_2. Call sites cannot tell which one is the loading skeleton and which is the progress row. The holders should use descriptive names.

In chatThreadItems, the empty-state branch uses ComposableSingletonsSessionChatThreadScreenKt.lambda_2 when there is no error, and the LoadingMore branch uses lambda_3. Reading them in the holder shows that lambda_2 is a fillParentMaxSize box running SkeletonColorAnimation over lambda_1, the thread skeleton. lambda_3 is a fillMaxWidth box with a centered progress indicator. Nothing at the call site says that, so anyone editing the thread screen has to jump into the holder to find out. The plan is to rename these to loadingSkeletonItem, loadingMoreItem and threadSkeleton, matching their KDoc.

Other holders get the same treatment for consistency: the chat screen, the session chat screen and the channels screen. Some of their members are declared var, and I switch those to val, since I don't expect anything to reassign them, though that still needs a check. Every reference must be updated, including the internal SkeletonColorAnimation(lambda_1) reference, or the build breaks. Behaviour shouldn't change, so a quick compile plus a check that the loading and loading-more states still render is enough.